The offline payment code initialization in `OfflineCodeInitModel` is hard to read and maintain. Logging, network requests, preference writes and the native signing library are all reached through short, meaningless names, so nobody can tell at a glance what a call does. The surrounding offline-pay classes have the same problem.

I want this class to use the project's readable logging, networking, storage and native-instance APIs, the same ones the neighbouring classes are moving to. Behaviour must not change:
- the same parameters are requested,
- the same log messages are written,
- the PID is persisted the same way,
- the countdown latch is released on every failure path.

Today `requestOfflineParams` logs through `e_2.a`, whose name says nothing. It builds a request through `NetworkApi.getService(ApiServiceFactory.class).getBarcodePar(...)` and holds the result in a variable typed `f.a.e_2`. It subscribes with `observable.a(new SchedulersTransformer(networkApi, observer))`. The PID goes into `dataStore.preferences` and is committed via `EditorUtils.apply`, and the native layer is reached through `JniQrCodeSign.a()`.

None of these names tell a reader what the call does, so even a one-line logging or subscription fix means guessing. The neighbouring classes are switching to the same readable APIs:
- `SdkListCallback` and `PaymentCodeManager` now use `Logger.log`, and `PaymentCodeManager` uses `RequestManager` and `RequestTask`.
- `PaymentCodeManager` subscribes with `.subscribe(...)`.
- `OfflineRefreshCallback` uses `PrefsUtil.apply` and a `prefs` field.

This file has to follow or it will stop compiling against them.

The plan is a like-for-like substitution:
- `e_2.a` becomes `Logger.log`.
- The request type becomes `io.reactivex.Observable`, built with `RequestManager.create`, and `RequestManager.getInstance()` replaces `NetworkApi.getInstance()`.
- The subscription becomes `observable.subscribe(new RequestTask(networkApi, observer))`.
- `dataStore.prefs` and `PrefsUtil.apply` handle the PID write.
- `JniQrCodeSign.getInstance()` reaches the native layer.
- The imports for `ApiServiceFactory` (now under `app.common.api`) and `AppDataStore` (now under `core.store`) move to their new packages.

I considered keeping thin wrappers with the old names and delegating to the new ones. Two sets of names for one thing is exactly the confusion I'm removing, and the other files already call the new names directly.

What must not move is the control flow inside the callback. The null check across `barcodeParBean`, `data` and `obj` still runs before the current card is read. A missing `catBean` or empty `voucher` still fails before anything is written. The `offline_code_pid` entry is still stored before `QqrInitParam` runs, so it survives a native failure. Only a parsed `JniResponseBean` with a message and retcode 0 counts as success. Every failure branch, including `onFailure`, still sets `success` false, records `errorMessage` and calls `latch.countDown()`. A branch that skipped the countdown would leave the waiting caller blocked, so I'll keep those calls exactly where they are.

Some spots need care:
- `Logger.log` is called here with a format string plus varargs (the params line and the "数据准备完成" line with `%d`). It probably accepts that form as `e_2.a` did; `PaymentCodeManager` passes `new Object[0]`, which suggests it does, but I'll confirm the `%d` line still formats.
- `Observable` stays raw here. `RequestTask` has to be a valid subscriber for it, and `PaymentCodeManager` using the same pattern is encouraging, but I'll check the generics compile cleanly.
- `OfflineRefreshCallback` maps `e_2.b` to `Logger.error`. Only `e_2.a` appears in this file, so `Logger.log` is the right mapping throughout.

Other places probably still reference `NetworkApi`, `SchedulersTransformer`, `EditorUtils`, the old `preferences` field or `JniQrCodeSign.a()`. I'll search the project so nothing is left pointing at removed names.

A test should drive `requestOfflineParams` with a stubbed request and a stubbed native response and check each path:
- A null bean, null `data` or null `obj` each produces the "mBarcodeParBean == null" message.
- A missing voucher produces the "无凭证信息" message.
- A native retcode other than 0 fails, and so does an unparseable native response.
- A transport error fails with the "barcodePar error:" prefix.
- Every one of those paths releases the latch.

It should also check that `offline_code_pid` is written even when the native call fails.